Calls to GenericToast's show method across the app pass the toast duration as a bare integer, 0 or 1, with nothing to say what either value means. In LoginActivity the validation messages (terms and conditions not accepted, password issue, invalid email or mobile, missing captcha) all pass 1. A reader has to guess that these stand for Android's short and long toast lengths. The calls should state the duration by the framework's own named constants, so intent is obvious and readers don't have to guess. The durations users see should stay the same.

In LoginActivity, every validation failure goes through GenericToast.getInstance(instance).show with a localized message from Utils.getLocaleValue and the literal 1 as the second argument. This covers the terms-and-conditions check when showTnC is set, the password check that then focuses et_password, the email/mobile check that focuses email, and the captcha check. Other screens, such as ShareActivity, DriverDialog and AddAttendanceDialog, pass 0 the same way. The numbers carry no meaning on their own. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals almost certainly map to those. Anyone adding a new call currently has to look up GenericToast or copy a neighbour.

I'll replace each 1 here with Toast.LENGTH_LONG and each 0 elsewhere with Toast.LENGTH_SHORT, importing android.widget.Toast in each file. The values are identical, so what the user sees doesn't change. I considered defining our own constants on GenericToast or changing its signature to use an @IntDef annotation. That touches the helper and every caller at once. The framework constants already exist and read clearly, so I'm keeping the change to the call sites. I still need to look at GenericToast.show to confirm it hands the int through as a Toast duration and doesn't treat it as some other flag. If it interpreted 0 and 1 differently, this renaming would mislead readers.

Many files call show, so I need to sweep all of them and keep each one's existing value: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. I must not harmonize them into one duration, since that would change behaviour. Each touched file needs the import, or compilation fails. No logic changes, so there is little to test. A simple check is that every call site passes one of the two Toast constants and the values match the old literals.